The binding implementation classes write and read their bound variables through unprefixed fields such as viewModel, showFooter, showBanner and details. Their parent binding classes and the rest of the binding layer use the m-prefixed naming convention (mViewModel, mShowFooter, and so on). This makes the implementations inconsistent with the fields they are meant to populate, so values set through the setters may never reach what the abstract binding exposes. Each setter and executeBindings should work with the convention-named fields.

In this appointment card binding, setShowFooter, setViewModel, setShowBanner and setDetails each assign the argument to an unprefixed field (showFooter, viewModel, showBanner, details). Each then raises its own dirty bit: 0x8, 0x2, 0x4 and 0x10. executeBindings snapshots the same unprefixed fields into locals before computing strings like dateFitStringVisit. The abstract parent, AppointmentStatusBinding, probably declares the bound variables with the m prefix, as the generated data-binding superclasses do. If so, the subclass is either writing to shadow fields or to names that no longer exist. Other implementations in the project have the same problem: the warning, banner, contextual, calendar, filter, success and control-visit bindings. So the rename has to sweep all of them together, including less obvious ones like mIsSlotSelected, mSortModel, mLoading and mVisitCount.

I keep the fix to renaming the field references rather than adding getters or re-declaring fields locally. The locals in executeBindings keep their short names, so the rest of the method body is untouched. The dirty-flag masks and the synchronized blocks stay exactly as they are. I should still check that none of these classes also declares its own unprefixed field, because a leftover one would silently shadow the parent's. A test should set each variable through its setter, call executePendingBindings, and assert two things: the parent's m-field holds the value, and the views reflect it, for example footer and banner visibility toggling with showFooter and showBanner.